The member module's data-binding classes for list items, such as the upgrade-VIP goods item, order goods, VIP fans labels and VIP store goods, look up their layouts through a MemberResources holder class instead of the module's generated R class. This indirection is out of line with standard Android data binding. It also risks the binding inflating or binding against the wrong layout id if the two drift apart. Every one of these bindings should point straight at the module's own layout resources, with no change in behaviour.

In UpgradeVipGoodsBinding, inflateWithComponent and inflateDefaultWithComponent call ViewDataBinding.inflateInternal, and the deprecated bindWithComponent calls ViewDataBinding.bind. All three get the layout id from MemberResources.Layout.member_item_upgrade_vip_goods, and the class imports com.welvenor.member.MemberResources for that. How MemberResources fills its fields still needs a look. Probably it just re-exports R.layout values, but any layer between the binding and the real resource id is one more place for a stale or wrong id to hide.

The simplest fix is to import com.welvenor.member.R and pass R.layout.member_item_upgrade_vip_goods at all three call sites. That is how Android's own generated bindings refer to their layouts. I could keep MemberResources and only check its values, but that leaves the indirection in place. The same swap is needed in OrderGoodsBinding, OrderGoodsItemBinding (which uses fully qualified names, so it becomes com.welvenor.member.R.layout), VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding, plus any other file that still references MemberResources.Layout. After that I need to check whether MemberResources has any users left, and I should leave it alone if it does. Method signatures, casts and the root and attachToRoot arguments stay as they are. Only the id expression changes.

A test should inflate each binding through these static methods. It should check that the root view comes from the expected layout and that the binding class is the right type. Binding an existing inflated view through the deprecated bind path should also succeed without a ClassCastException.